The game screen's fields and helpers have names that say nothing about what they hold. The current screen number is called init, the step counter within a screen is me, the loaded stage is actionPlan, the second playable character is heroPlus, the map toggle is pause, the scene to load next is pendingInput, and the display string is ui. This makes the screen state machine hard to follow, and the tests built on it are hard to read. The fields should be renamed after what they mean, everywhere they are used. Game behaviour must stay exactly the same.

GameScreen is a full-screen canvas. Its constructor starts a thread that repaints, and each paint call runs one step of whichever screen the field init picks. The tests read init directly. They expect values such as 1 for the startup screen, 4 for the menu, 5 while a level loads, 10 during play, 8 after death and 12, 13 and 15 for various menus. Alongside that, me counts frames or menu positions inside a screen, actionPlan is the Stage object holding currentGrid and cellStates, and heroPlus is the companion creature that can take focus. Other field names mislead outright. pause does not pause anything; Player flips it when key 1024 is just pressed, and the map overlay draws while it is true. pendingInput is not input at all but the scene index, which Player.load takes from the low nibble of save byte 28 and which HintTrigger sets right after switching to mode 5. The thread is held in a field called random, and ui holds a text block.

The names are the whole problem. Anyone reading HintTrigger's "init = 5; pendingInput = state[1]" can't tell that it starts a level load for a given scene. So I want names that say what each field means: mode, step, stage, companion, showMap, sceneIndex, text, repaintThread, keys in place of keys2, and viewVelX/viewVelY in place of xViewi/yViewi. Helpers get the same treatment. destroyLuaVM becomes releaseScene, because it only disposes the stage and, when the flag is set, clears ui1 and ui2, the companion and the monster stat table. divideBy8 becomes toOctalDigits, and preSave becomes readSaveSlot, since it reads a record and formats it. preKey becomes clearKeys.

I could add accessor methods or keep the old fields around as aliases. Accessors would mean touching every caller anyway, and aliases would leave two names for one piece of state, which is worse than either name alone. These are package-visible fields written from Player, HintTrigger and other sprites through Sprite.world, so a plain rename across every user is the honest choice. No value, constant or control path changes.

The risk is a missed reference. Fields are accessed from many classes, and the tests touch them directly too. I'll let the compiler find every use and also search comments. The class comment that says "picked by init" has to say mode. The comment in Player.save still mentions pendingInput and will need a look. A few names need care because they collide. Player has its own field called mode, which is the hero's sub-state packed into the high nibble of byte 28. After the rename, world.mode and Player.mode sit next to each other, so every use inside Player has to be checked to confirm it points at the right one. Player.load writes world.sceneIndex and then resets its own mode to 0, and that must keep the same targets.

Files I haven't opened still have to be checked: the companion class, Stage, the sprites that read pause or keys2, and the MIDlet's pauseApp path that sets the menu mode. In the test class, every init becomes mode and every me becomes step. The assertions on actionPlan, heroPlus, pause, pendingInput and ui get the new names as well.

No test needs new expectations. The existing suite is the check, and it should pass unchanged apart from the names. It already pins the mode sequence 1→4 at startup, 5→2→10 on new game, 8→4 on death and 4/10 for pause and resume. It also covers the scene index restored from save byte 28, stage grid switching, the companion taking focus, and the map toggle drawing a red dot at pixel 51,51. If all of those still hold with identical numbers, the rename changed nothing.